Traps built by the short nxProxyPlatformEvent constructor carry a timestamp that is the millisecond clock cut to an int. It wraps about every 49.7 days, can be negative, and is not in seconds. The timestamp should be the current time in whole seconds, matching how ManagerBinding stamps its traps, so receivers can read it consistently.

The convenience constructor of nxProxyPlatformEvent delegates to the full constructor with (int) System.currentTimeMillis(). The cast keeps only the low 32 bits of the millisecond count, signed. The existing comment spells this out: 5,000,000,000 ms becomes 705,032,704, and 3,000,000,000 ms becomes -1,294,967,296. So the value wraps roughly every 49.7 days, may be negative, and is neither epoch seconds nor milliseconds. ManagerBinding stamps its traps in seconds, so these traps disagree with the rest. The fix is to divide by 1000 before the cast. Current epoch seconds fit in a positive int until 2038, so the value is meaningful.

setNxProxyTrapTimestamp does no conversion. Its comment tells callers to pass the truncated millisecond clock, so it must now say seconds. Callers of that setter, or code that reads nxProxyTrapTimestamp, still need a look in case they assume milliseconds. A test should build a trap with the short constructor and check that the timestamp lies between the clock in seconds taken just before and just after construction.